The add-friends screen no longer builds against the current version of the shared ufwa library. That library has moved and renamed its display, task, image-loading and callback pieces. The screen still refers to the old packages and method names, and to a one-parameter callback shape. The other activities are being brought in line with the library. This screen has to compile and behave as before: the loading indicator must start and stop around each background action, bitmaps must still arrive through the async loader, and the app-count loader must still be invoked. Until then the app cannot be built.

Right now AddFriendsActivity imports AsyncImageLoader from llc.ufwa.images, Display from llc.ufwa.mvp.display and Task from llc.ufwa.mvp.task. Its getTasks override returns a Set<Task<?>> and its getViews override returns a Set<Display>. Both click handlers call startTask on the service locator's task runner and call endTask(token) in a finally block. The image load passes a Callback<ResourceResult<Bitmap>> whose call returns Object. AppCountsLoader implements ResultCallback through a method named attach. Every one of these names is tied to the library API as it used to be.

The library now uses different names. Image loading lives in llc.ufwa.image. The view type is llc.ufwa.display.Display2, and the task type is llc.ufwa.binding.Binding. The task runner exposes beginLoading and endLoading. Callback takes two type parameters, return type first and argument type second, which matches how SearchUsersActivity declares Callback<Void, ResourceResult<Bitmap>>. The sibling activities are all moving their ResultCallback implementations to onResult. So the ResultCallback interface probably declares onResult now, although that still needs a look. BaseActivity's abstract getTasks and getViews probably take the new element types as well, because every subclass is changing them in the same way.

I am doing a straight rename here and not adding adapters or wrapper types. The other activities are being migrated the same way, and a shim layer would only leave two vocabularies in the codebase. For the callback I keep Object as the return type, since call already returns Object. I make it the first type argument rather than change the body of the callback. getTasks still returns an empty set, and getViews still adds the callback field. As the existing comment says, that field can still be null before setUpPresenters runs, and I am not changing that behaviour here.

Two things must not break while I rename. The first is the pairing of begin and end calls on the task runner. The first click handler returns early when there is no session, and it depends on the finally block to end the token on that path too. Both handlers have to keep calling endLoading with the same token that beginLoading gave them, inside finally. Otherwise the loading indicator could stay on. The second is AppCountsLoader: it still casts its Exitable to AddFriendsCallback. Renaming attach to onResult is only correct if whatever calls ResultCallback now calls onResult, which probably means the framework side or the interface changes at the same time. The ImageLoadExecutor, ActivityScope and ResourceResult imports already point at the new library packages.

The main check is that the project compiles. After that, a test should confirm that each click path ends its loading token exactly once, including the no-session early return. It should also confirm that the bitmap callback is still called with the loaded ResourceResult, and that onResult on AppCountsLoader reaches loadAppCounts with the AddFriendsCallback view.